A broker who logs in sees the home drawer, but several broker screens cannot be reached from it: client search, video KYC status, SIP mining, meeting notes and the order list. They exist and work, yet nothing in the app opens them. The only way in is for code to show them directly. The drawer should list these tools as extra rows, and tapping one should open its screen over the home. SIP mining covers a single fund house, so the broker should first choose the fund house from the server's list, and then see that fund's mining screen.

Today the drawer home builds its rows from the parallel labels and icons arrays. Each row becomes a HoldingItemData in menuItems, and a QuickAccessAdapter click is passed straight to DashboardMenuListener.onItemClick with the row's position. That listener only knows the menu's own positions. ClientSearchFragment, FragKycGenerate, LorleVelFragment, SubjectNotesFragment and OrderListFragment have no row at all, so a broker cannot reach them. Their tests get to them only by putting the fragment into the content frame directly.

I could teach DashboardMenuListener new positions, but it is tied to the labels array, and the new screens have nothing to do with the dashboard menu's switch. Instead I keep a separate list of Runnables next to the menu items. A small helper appends a row and its action together, so the row's index and the action's index cannot drift apart. In the adapter callback, any position at or past labels.length is a tool and runs tools.get(position - labels.length). Anything below that still goes to the old listener unchanged. The tool rows get icon 0, since I have no icons for them. I clear the tools list before adding to it, so running setup again does not stack duplicate actions. menuItems should be rebuilt in step with it, and I still need to check where that happens.

To open a screen, BrokerActivity needs a public way to replace content_frame and add the transaction to the back stack, so that Back returns to the home. I'll add showScreen there, matching what openFragment already does.

SIP mining is the awkward one. LorleVelFragment expects a fundId and a fund name in its arguments. So before opening it I request the broker fund list. I read result.data and put each entry's fundName into an AlertDialog list. On a pick, I pass that entry's fundid and the name as arguments. The tests used to set startDate, endDate, mode and type too. I only pass the fund, so I need to confirm the fragment's defaults for those still give the broker's live SIPs. If the response does not parse, I swallow it and show no dialog. That is quiet, but it leaves the home as it was. The dialog cannot open with a missing fund, because the names array is built from the same JSON array I index on selection.

The tests should go through the drawer the way a broker does. A test-support helper opens the menu, finds the row by its label text in the adapter's items, lays the RecyclerView out so the holder exists, and clicks it. A second helper waits until the requested fragment type is resumed in content_frame. The client search, KYC and meeting notes tests should use that path rather than showing fragments directly. That pins down the wiring, though not the row order, since the row is found by its label.

For SIP mining, the test should tap the row, wait for the AlertDialog's list, click a position, and then wait for LorleVelFragment to load its schemes. Picking the first fund house should add up the active SIPs by scheme and leave out the cancelled one. Picking the second should show the no-data view and hide the top card. Those two picks prove that the chosen fund really reaches the screen.